In the white-theme branch of WaitingSoundFragment, the local variables that hold the three indicator dots are called wave_1, wave_2 and wave_3. The views are dots (shape_one to shape_three, red circle drawable), not waves. The names should say "dot" so readers aren't misled, and they should match WaitingFragment's naming.

Right now, when the stored theme_name equals "white" (case-insensitive), the code looks up R.id.shape_one, shape_two and shape_three. It gives each one the red_circle_full_shape background. Any other theme leaves the backgrounds from the layout alone. The behaviour is fine. The trouble is only the names wave_1 to wave_3, which point to a wave animation that these views don't show. WaitingFragment has the same block, and I'm renaming it there to dot_1 to dot_3 at the same time. This fragment should use the same words so both read alike.

The rename stays inside the if-block. The view IDs, the drawable and the theme check all stay the same. I won't rename the XML IDs: they're probably used elsewhere, and changing them is a separate piece of work. Because behaviour doesn't change, no new test is needed. It is enough to check that the white theme still gives all three dots the red drawable and that other themes keep their layout backgrounds.